The rewarded-video setup for the continue-game screen writes straight into fields of the fragment and the ad manager. Those classes now expose that state through accessors. The initializer needs to go through them so it keeps compiling and stays consistent with the other callers.

Right now RewardedVideoInitializer.invoke builds an IronSourceRewardedVideoManager from the fragment's activity, a string resource and AnalyticsManager.analytics. It assigns that manager to continueGameFragment.rewardedVideoManager by direct field write. It then sets the manager's statusCallback field to the fragment's rewardedViewModel and calls loadAd. ContinueGameFragment is Kotlin and is moving to property accessors, and the neighbouring callback and click listener already switch to getListener and getProgressAnimator. The manager's statusCallback probably needs a setter call as well. So I'll use setRewardedVideoManager and setStatusCallback instead of the raw fields.

The order matters. The callback must be attached before loadAd so that load results reach the view model, and I keep that order. The rewardedViewModel read is left as a plain field access, because it is still read that way elsewhere. A test should check that after invoke the fragment holds the new manager and that the callback is set before loadAd fires.